The home screen's payment-method and ticket reminder dialogs refer to title, description, confirm, reject and accept strings through the StringIds holder, but it has no entries for them. The dialogs cannot be built until those reminder texts are reachable from StringIds.

StringIds is an abstract class with public static int fields. The existing fields, such as string80 through string82, hold raw numeric resource values with unclear names. The reminder code now refers to StringIds.paymentReminderTitle, paymentReminderDescription, paymentReminderConfirm and paymentReminderReject in PaymentMethodReminderFeature. TicketReminderPresenter refers to ticketReminderAccept and ticketReminderReject. None of these fields exist yet.

I could add more raw integers in the same style as the existing fields. Instead I'll point each new field at com.dormeria.passenger.R.string.home_* so the values follow the resources in res/values/home.xml and can't drift. Descriptive names and a short comment keep them readable. I still need to confirm that home.xml defines all six keys with those exact names, or the build will break. A test should check that each field resolves to non-empty text. It should also check that the payment dialog loses its negative button when hideNegative is set.